The listing price breakdown sheet controller no longer lines up with the cost itemization model or the bottom sheet composable. The fields it reads and the parameter names it passes are out of date. Whether to qualify currency symbols should come from the caller, not from each listing item. The sheet should render only when there is a listing to break down.

Today `Content` builds `CostItemizationProps` from the listing's cost itemization. It maps `ticketPrice` to `selectedTicketPrice` and `perTicketPriceIncludingFees` to `totalPrice`. It passes `currencyCode` as `currency` and takes `qualifyCurrencySymbols` from the props. It then always calls `ListingPriceBreakdownBottomSheet`, even when props are null, passing `state`. The names on both sides have moved. The itemization now exposes `subtotal` and `total`, and the item exposes `currency`. `CostItemizationProps` and the sheet expect `ticketPrice`, `perTicketPriceIncludingFees`, `currencyCode`, `qualifyCurrencySymbols` and `scaffoldState`.

I map the fields to their new names and add a `qualifyCurrencySymbols` parameter to `Content`. That flag is a screen-wide setting, so it doesn't belong on each item. Callers of `Content` have to pass it, and I still need to check each call site. The sheet probably takes non-null props now, so I only call it when `costItemizationProps` is non-null. The comment about null props hiding the sheet should still hold through the sheet-state handling between these blocks, which I still need to confirm. A test should check that subtotal and total land in the right fields, and that the passed flag is used.